Several utility classes in the `com.fenreren.B` package have one-letter names that say nothing about what they do. `v` interns char arrays so that names can be compared with ==. `g` reads unsigned integers from byte arrays in either endianness. Code that uses them, this ELF library test among it, reads as `new v()` or `com.fenreren.B.g.u4(...)`, and a reader has to open the class to learn what it is. These classes should have descriptive names, and every caller, the tests included, should use those names, with no change in behaviour. This matters because they sit on the main ELF load and write paths.

The test class builds a static name pool with `new v()` and passes it to `SectionNames.initialize`. Its assertions decode header fields and section data through `com.fenreren.B.g.u4`, reading 32-bit values from a byte array at a given offset with a little- or big-endian flag. That covers the `.text.foo` payload check, the `shoff` lookup at 0x20, the entry-point check at 0x18, and the streaming check that expects 52 at 0x20. The two classes themselves are simple: `v` keeps a `HashMap<String, char[]>` and hands back the same array for equal names, and `g` exposes `u2`, `u4`, `u8`, `uN` and `u32`. The names are the only problem.

I'll give them names that describe them: `CharArrayPool` for the interning class and `ByteArrayUtils` for the byte readers. Other one-letter types in the same package are being renamed in the same pass, such as `p` to `IntHashtable` and `j` to `Orderable`, so this package is not left half cleaned. I considered keeping the old class names as deprecated subclasses or delegating shims. I'm not doing that, because it would leave two names for one concept and the obscure one would stay reachable. A straight rename keeps this a purely mechanical change that the compiler fully checks.

In this test file, the import switches to `CharArrayPool` and the static `NAMES` field uses that type. Each fully qualified `com.fenreren.B.g.u4` call becomes `com.fenreren.B.ByteArrayUtils.u4`. There is one trap here: the test also imports `com.fenreren.A.C.g`, the writer it passes to `write(...)`. That is why the byte reader is called by its full name. After the rename the fully qualified form is no longer needed to avoid the clash, but I'll keep it so the change stays minimal and the two `g` uses stay clearly separate. I'll leave renaming `com.fenreren.A.C.g` for another pass.

Outside the test, every place that takes or stores the pool must follow: `ElfLoader`'s field and constructor, `ElfLoaderImpl`, `StringSection.getName`, the symbol-table builder in `com.fenreren.A.C.j`, and the example program. The callers of the byte readers in `ElfLoader`, `Segment` and `SegmentAddress` change too. I'll search the whole project for any remaining `com.fenreren.B.v` and `com.fenreren.B.g` references before finishing, reflection-style string uses included, though I expect none.

The existing tests are the right check and need no new assertions. `NAMES` must still intern, so `assertSame(name("foo"), ...)` keeps passing. Each decoded value must be unchanged: 0x12345678, the 0x1000 entry point, the data offset derived from the program header, and the 52 streaming offset. If every one of these passes after the rename, it is shown to be behaviour-neutral.